WatchRepository and the code around it still name their reactive types with unclear aliases: the UI scheduler is a `t_2`, and the watch-progress result is a `u_2<JsonObject>`. Readers and implementers cannot tell that these are RxJava's Scheduler and Single. The goal is to declare these signatures with the real `io.reactivex` types, with no change in behaviour, so the API can be read and implemented directly.

Today the WatchRepository constructor takes `uiScheduler: t_2` and implements WatchProgressApi. The repository's `postWatchProgress` returns `u_2<JsonObject>` built with `u_2.e { updateVideoProgress(watchProgress) }`. That deferred block matters: `updateVideoProgress` throws IllegalStateException for live items, and the doc comment says a rejected item must reach the caller as an error on the returned stream, not as a thrown exception. I am only changing which type names the signatures and the factory call's receiver use. I am not changing the deferral. I keep the factory call `e` exactly as it is, and I still need to confirm it resolves once the receiver is written as Single.

This cannot be done in one file. WatchProgressApi declares the same return type, so the interface and the implementation have to move together. The same `t_2` and `u_2` imports appear in the settings, auth-flow, delivery, config and activation code, and changing only some of them would leave mismatched types at the boundaries between those classes. So I replace `uu.t_2` with Scheduler and `uu.u_2` with Single everywhere they are used. A test should check that `postWatchProgress` on a live item returns a Single that errors with IllegalStateException and does not throw when called.